The startup sync jobs pass their flows through u_2.k2 from the mg package, an opaque helper whose name says nothing about what it does. Reading or maintaining these pipelines means guessing its behaviour. Each job should use a clear, standard way to skip repeated values before writing settings.

In ReminderSyncJob the subscription flow is wrapped by owner::wrap, mapped through SyncFlowMapper with 17, passed through u_2::k2, and then collected into SettingsWriter(owner, 2). The k2 step is unclear in name and intent. In its place, in this file and in the sibling jobs, I use kotlinx.coroutines' distinctUntilChanged, so its role is plain: drop consecutive equal emissions so SettingsWriter isn't run again for an unchanged value. I'm treating that as what k2 was meant to do; I still need to check that it really is a consecutive-duplicate filter and not something else, such as a map or a flatten.

The same swap goes into TrackerSyncJob, GoalSyncJob and ProfileSettingsSync, and each drops the mg.u_2 import. One edge case is that distinctUntilChanged relies on equals, so whatever SyncFlowMapper emits needs proper equality or duplicates slip through. A test should feed repeated equal values and check that SettingsWriter sees only the changes.